In the port list, the checkbox next to each port can fire its change handler while the row is being bound. This happens when rows are recycled, which corrupts port selection. Separately, the port name label for a digital port should look disabled until that port is checked.

Right now the bind code attaches a new PortCheckListener to cbPort and only afterwards calls setChecked(item.isClickable()). On a recycled row, setChecked runs with the listener already in place, so the bind itself fires onCheckedChanged for this item. Setting the state from the model then behaves like a user click. I'll look up the checkbox, clear any old listener with setOnCheckedChangeListener(null), apply the checked state, and only then attach the new PortCheckListener. This is the usual recycler pattern. Guarding inside the listener would also work, but it needs a flag and is more fragile.

I'll also set tvPortName's enabled state on each bind. It is enabled unless getPropertyCategory() equals "Digital", ignoring case, and the item is not clickable. Because it is recomputed every bind, recycled rows won't keep a stale state. A test should check that binding a recycled row never triggers the listener, and that a digital port's label is enabled exactly when the port is clickable.